The media-type click listener for the browser's media dialog no longer matches the dialog fragment it drives. The fragment and the media model have been reworked in other files. The listener still imports `MediaType` from the old `app.browser.model` package and calls fragment members that are now named differently, so the module fails to compile. The listener needs to work against the fragment's current API again. When a user taps audio, video or image, it should still close the dialog and hand that type's sources to whoever shows them. When there is no holder or there are no sources, the behaviour should be the same as today.

Today `MediaDialogClickListener` switches on `kind`. For 0 it closes the dialog through `fragment.dismissDialog()`. For 1 and 2 it picks audio and video. Any other value falls into the `else` branch and picks image. In each of those three branches it reads the holder through `fragment.getMediaSourceHolder()`, and if the holder is null it does nothing. If the holder has no sources of the chosen type, it shows a toast with duration 1. Otherwise it dismisses the dialog and calls `showMediaSources` on `fragment.viewModelFactory` through a safe call. `MediaType` comes from `app.browser.model`.

The need comes from changes elsewhere. `MediaType` now lives in `com.syleto.tvcast.model.model`. `MediaDialogFragment` now exposes `mediaSourceHolder` as a property rather than a getter, uses the standard `dismiss()`, and holds the receiver of `showMediaSources` in a member called `listener`. That receiver was always a listener-like callback, so the old `viewModelFactory` name was misleading. I will check that the new `listener` is nullable and has a `showMediaSources` method that accepts what `getSourcesByType` returns.

I am choosing to update the call sites in place rather than keep shim methods on the fragment such as `dismissDialog` or `getMediaSourceHolder`. The fragment is the owner of that API, and aliases would leave two names for the same thing. I am also leaving the repeated branch structure alone. Folding the three branches into one helper keyed on `MediaType` is tempting, but it would widen what is meant to be a rename-only fix. The control flow stays identical: the same null check, the same empty check and toast, and the order of dismiss then show. The unused `i`, `i2` and `i3` locals reading `DEFAULT_INDEX` remain as they are.

Some edge cases carry over unchanged. A null holder still makes the click a no-op, with no toast and no dismissal. A null `listener` still closes the dialog without showing anything, because the dismiss runs before the safe call. Any `kind` other than 0, 1 or 2 still resolves to images. I also need to find any other callers of the old fragment names or of the old `MediaType` package and update them, or the build will still break.

A test should pin down the following, using a fake fragment or holder:
- kind 0 only dismisses;
- kinds 1, 2 and an arbitrary other value request audio, video and image sources respectively, and call `showMediaSources` after dismissing;
- an empty type shows a toast and does not dismiss;
- a null holder causes neither a toast nor a dismissal;
- a null listener still dismisses and throws nothing.